The sign-in screen activity is full of casts that do nothing. It casts the activity reference to `Activity` before every Glide call, casts `findViewById` results to the type they already infer to, and keeps a throwaway local copy of the context in the payout dialog. The IDE and lint flag each one, and the clutter hides the lines that matter. Sibling screens carry the same noise. Please clean these up so the file compiles without redundant-cast warnings or unused imports. The sign-in, red-envelope progress and payout dialog behaviour must stay exactly as it is.

The sign-in activity loads its button images through Glide in three places: the grey "already signed" image, the GIF for the normal or video sign-in button, and the finish or step images in the payout dialog. Every call casts `mActivity` to `Activity` first. The view lookups for `qiandao_content`, `qiandao_content_top`, `qiandao_hongbao_content`, the `jindu` progress bar, the dialog's `content` and `root` containers, and the `time` TextView all cast the result of `findViewById`. Because `findViewById` is generic, the assigned type already drives inference, so those casts are noise. The payout dialog also stores `this.mContext` in a local `context` only to pass it twice to `ScreenUtils.scaleWidth` and `getScreenWidth`.

The cause is simple. The casts add nothing the compiler doesn't already know, and they set off redundant-cast warnings that bury real ones. Once the `Activity` casts go, the `android.app.Activity` import has no users and should go too. `Context` is still used elsewhere in the file, so that import stays. I'll pass `this.mContext` directly in the `scaleWidth` call rather than keep the local.

Not every cast is redundant, so I won't remove them all. The `(ImageView)` casts inside Glide's `.into(...)` stay. `into` is overloaded for `ImageView` and for a `Target`, so a bare generic `findViewById` there would leave inference unclear. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` stays because it narrows a genuinely wider type before `leftMargin` is set. The `(ArrayList)` casts on `bundle.get(...)` and the `ArrayMap` handling aren't part of this cleanup either. For the same reason, a sibling screen keeps its cast inside `attachContainer((LinearLayout) findViewById(...))`.

The one edge case I need to look at is Glide's overload choice. `Glide.with` has separate overloads for `Activity`, `FragmentActivity`, `Context` and others. If `mActivity` in `BaseActivity` is declared as something narrower than `Activity`, such as a `FragmentActivity` subclass, dropping the cast sends the call to a different overload. That overload ties the request to the lifecycle in a slightly different way. I expect that to be harmless, or even better, but I'll check how `BaseActivity` declares `mActivity` before I call it a pure no-op. If it's declared as plain `Activity`, resolution doesn't change at all. The generic `findViewById` also depends on the compile SDK level, which must already be high enough for the sibling files that use it the same way.

The same cleanup belongs in the sibling screens so the project is consistent. In the trial-play callback, the `Activity` cast on the Glide avatar load and its import go. In the wheel screen, the `findViewById` casts go, along with a `(float)` cast on `prizeIndex` that the float arithmetic makes redundant and a `(Runnable)` cast on a lambda passed to `postDelayed`. The coupon screen has a `TextView` cast that only feeds `getLayoutParams()`, which works on any View, so that import goes too. In the news list, the `HorizontalScrollView` lookup loses its cast.

Since nothing should change at runtime, a test should pin the visible outcomes. The sign button shows the grey image when `state` is true. It shows the video GIF when `adv` is 1 and the plain GIF otherwise. The envelope progress bars fill to the streak over the target. The payout dialog uses the finish image and WeChat hint for type 3, hides the step image for type 2, and sets the time label margin to 137 for type 1 and 125 for the other types. A clean build with no redundant-cast or unused-import warnings from these files is the other check.